Applying for a certificate on a trade whose transfer is handled by a third party should open a short form that asks only for the finish date. It should not ask for the owner's ID documents or the destination. Today nothing checks this path. A regression could bring back the full form, or save the wrong application data, and no one would notice.

The existing tests in CertApplyTest drive a normal trade from the transfer trades list through "办证申请". None of them covers a trade whose transfercartype marks it as a third-party transfer. I can reuse the fixture trade T05 and set "transfercartype" to "20" on it through TransferSteps.trade before opening the list. A check on the screen's title alone would be too weak. The test should assert three things:
- the next activity is the third-party apply screen, AddThirdApplyActivity;
- the label "车主身份证件" is absent;
- the label "要去" is absent.

That way a fallback to the full form fails loudly.

Next I use the existing pickDate helper and click "提交". I wait until the activity finishes, then read the stored record from the server with TransferSteps.byTrade under "certApplications". The record must have type "10" and an empty certTypeSet, since no certificate kinds are chosen on this form. The edge case to pin is the date. The picker appears to take a zero-based month, so passing 2024, 5, 22 should store finishTime "2024-06-22". Asserting that exact string catches an off-by-one month error.